The default-argument constructor of CharmRankState takes a project-local marker type. Other classes use Kotlin's standard default-constructor marker for the same job. The parameter should accept the same marker type as the rest of the codebase, so callers and generated default paths all line up on one consistent signature.

Today CharmRankState has a synthetic-style constructor taking index, the three ListHolder lists, an int mask and a DefaultArgsMarker. The mask decides which arguments fall back to their defaults. Bit 1 resets the index to 0. Bits 2, 4 and 8 swap in a fresh ListHolder for the day, week and month lists. The marker itself is never read. The problem is only the type. ListUiState already takes kotlin.jvm.internal.DefaultConstructorMarker, while this class and several siblings still use the local DefaultArgsMarker. Calls that pass a typed null cannot match both.

I'll switch the parameter type and add the import. I'll keep the mask logic untouched. The same swap is needed in StateLookup, FlaggedCount.Companion and LevelGroup, including LevelGroup's casts of null to the marker in its calls to AnimSetting. Any remaining callers that cast null to DefaultArgsMarker still need a look. A test should check that mask 15 yields index 0 and three distinct new lists. It should also check that mask 0 passes the given arguments through unchanged.